When the problem selection dialog opens with an empty list and the user presses OK, it returns whatever was chosen in an earlier call instead of nothing. Each call should stand alone, so a confirmation without a selection should return null rather than a previous choice.

ProblemDialog keeps the result in a static selectedValue that is shared by every select call, and the doc comment says outright that an OK with no selection leaves the previous value in place. The select method preselects index 0, so in the usual case a bare OK or Enter gives the first item. With an empty list nothing can be selected, though, so selectedValue still holds the result of the last call and the caller gets a stale problem back.

The smallest fix is to set selectedValue to null in select just before setVisible. I'd rather do that than make the field per-instance, because the shared instance and the static field stay as they are. I also need to update the field comment and the inline comment about the empty list, since both describe the old carry-over. A test should make a real selection, then call select again with an empty list, press OK and expect null. The action handler that assigns the value probably needs a look too.